The phone check that decides whether the call button shows in the vehicle details screen uses a misspelled local name, "phon". Similar unclear or misspelled names appear in nearby classes. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In vehiclelist_details, the visibility check builds a local string called phon. It starts empty. It takes mItem.PHONE_SERVICE when that is non-null and longer than 3 characters. Then it is overwritten by mItem.DRIVER_1_PHONE if that meets the same test. The call button is VISIBLE when the result is non-empty and GONE otherwise. The logic is fine. Only the name is a truncated spelling of "phone", and it makes readers pause. I'll rename it to phone in all four places it appears in this block and leave the conditions, thresholds and precedence untouched. The comment there says to keep this in step with the call button's own rule, so I won't touch either side's logic.

The same cleanup applies to sibling classes. In vehicle_positions I'm renaming mCotext to mContext and the reused jsonObject1 to descriptive names. In Utils.getLoginCode the parameters become token, customerLogin and userLogin, so the comment there matches what is actually hashed. In login_proceed, uri becomes credentials. Argument order and the hashing stay as they are. Since this is purely renaming, a test only needs to confirm that button visibility matches for each phone combination: neither number present, only the service number, only the driver number, and both.